When a WeChat login step fails, the listener's no-argument backError() can fire more than once for a single failure: an empty response can trigger it two or three times. It also runs on the background thread. Each failure should produce one error callback, delivered on the UI thread.

Today statError() sets hasError and also calls listner.backError(). It runs from doInBackground, so listeners get called off the UI thread. For an empty result, parseFrom calls statError() and then calls backError() again itself, which gives two callbacks. HttpDo.check makes its own call when the body is missing or empty, and then parseFrom never runs. If I keep these calls and only guard against duplicates, the thread problem remains. So I'm making statError() only mark the result. The tasks' onPostExecute should call the no-argument backError() once when isError() is true; I still need to confirm each task does this.

When check reports a missing body, nothing marks the result. So GetAuthAccessTokenTask, RefreshAuthAccessTokenTask and UserInfoTask must call rs.statError() in that branch, or the failure is lost. The backError(errCode, errMsg) path is unchanged here. A test should pin down that a null or empty body gives isError() true, fires exactly one no-argument backError(), and fires it on the main thread.